When an element is deleted from a sorted list, the list's current position is sometimes shifted wrongly. Deleting the current element moves the position back one step instead of onto the following element. Deleting an earlier element while the position is on the last element leaves it past the end. After a deletion, the position should still point at the element it pointed at before, or at the element that followed it if that element was the one deleted.

The observer `indexAnpasser` compares the changed element with `elemente.elementAt(aktuellerIndex)` and moves the index only when the changed element sorts before it. For an insertion that is right. For a deletion, `elemente` no longer holds the deleted element, so if the deleted element stood at or before the position, the slot at `aktuellerIndex` holds what used to follow the current element. If the current element itself is deleted, it sorts below that follower, so the index is decremented when it should stay put. If the position was on the last element and an earlier element is deleted, the index now equals `size()`, so the bounds check returns early and no decrement happens.

For deletions I compare against the slot at `aktuellerIndex - 1` instead. If the deleted element stood before the position, that slot now holds the old current element. The deleted element sorts below it, so the index moves back. If the deleted element was at or after the position, that slot is unchanged and sorts no later than the deleted one, so nothing moves. Position 0 needs a `vergleich < 0` guard. Insertions keep the old comparison.

Tests should cover deleting the current element, deleting one before it while the position is on the last element, deleting at index 0, and equal keys, which probably need a separate look.